The SCRA benefits view model no longer compiles against the current common API and core presentation layer. Several names it relies on have changed. The consumer-profile use case is now spelled with SCRA in capitals. The profile's extension list and the attachment's data field have been renamed. The upload use case is no longer called directly. The base view model's launch helper takes differently named arguments. The screen should build again and behave exactly as before: it should still report whether SCRA is processing and still upload the PDF document with the active-duty dates.

Today SCRABenefitsViewModel imports GetScraConsumerProfileUseCase. In isScraProcessing it reads consumerProfile.extensions. When it uploads a document it builds a ConsumerProfileAttachment with attachmentData, invokes uploadDocUseCase(accountIdentifier, attachment) as if the use case were a function, and passes action and resultLiveData to launchWithLiveData. The common API and the base view model now use other names, so every one of these references fails. The DI factory and the module registration are being moved to GetSCRAConsumerProfileUseCase, and SCCHubViewModel is being changed to call launchWithLiveData with block and liveData. That confirms the helper's parameter names.

The fix is to follow the new names exactly and not add adapters. I will switch the import and the constructor parameter type to GetSCRAConsumerProfileUseCase, read consumerProfileExtensions, and fill the attachment field attachment. The upload call needs more care. The use case apparently no longer offers an invoke operator, and the suspend entry point is uploadSCRADocInvokeSuspend in the usecase package. I will call it as an extension inside the withContext(uploadDocUseCase.dispatcher) block, so the upload still runs on the use case's dispatcher. I could instead call a repository directly or remove the withContext. Either would change the threading and the layering, so I won't do that.

The behaviour has to stay the same. A null extension list still means not processing, and the name and value still have to match exactly. The attachment type is still SecuredCardDocumentType.SCRA.type, the extension is still "pdf" with the dot stripped, and both dates pass through unchanged. The result still goes to uploadResult. I should check that uploadSCRADocInvokeSuspend takes (accountIdentifier, attachment) in that order and returns what uploadResult expects.

Other callers of the old names need the same renames: the Koin factory, the AppModules imports, and probably any tests or fakes of these use cases. A test should confirm three things. First, isScraProcessing returns true only for an exact "sCRAStatus"/"Processing" extension, and false for a null or non-matching list. Second, uploadDocument sends an attachment with type SCRA, extension "pdf", the base64 payload in attachment, and the unchanged dates. Third, its outcome reaches uploadResult.